The help screen is still tied to a brand-specific layout and button ID. The Ypf help binding and the `btnCallYpf` button should give way to a generic help layout with a neutral call-support button. That keeps the help screen reusable and consistent with the other binding renames going on across the app.

Today `YPFHelpFragment` inflates `FragmentYpfHelpBinding` in `createBinding`, stores it in `_binding`, and in `setupViews` registers click listeners on `btnSendSms`, `btnCallYpf`, `btnSendEmail` and `btnChatBotHelp`. The layout is being renamed to a generic help layout and its call button to `btnCallSupport`. Once that happens, the generated class becomes `FragmentHelpBinding` and the old names stop compiling. So the import, the `_binding` field type, the inflate call and the listener list all have to move together. I'm only following the rename here, not changing behavior. The fragment class name stays as it is for now to keep this change small.

Other places still need a look. Any click handler that switches on the old call-button view ID probably has to match the new ID, most likely through `R.id`. Any other screen that uses the old help layout has to be updated too. A test should check that the help screen inflates and that tapping each of the four buttons, including call support, still reaches its handler.